In the hover popup, a headline's bold styling currently runs on into the line break that follows the closing headline tag, so the bold range covers more than the headline text. The bold range should cover only the headline's own characters. Otherwise styling can look wrong, and a range reaching past the visible text may cause trouble when the popup is rendered.

The tag loop currently handles line breaks before bold. For a closing h1–h6 tag it first appends '\n' to text. Then, in the bold branch, it builds the StyleRange from boldStart to text.length(), so the newline falls inside the bold range. For br and p the order makes no difference, because they never open or close bold. The problem only shows up with closing headlines. Code after the loop reads text.length() again, and if it trims or shortens the text, a range that ends on the trailing newline could probably point past the end. That still needs a look.

The smallest fix is to swap the order: close the bold range first, then append the newline. I prefer that to subtracting one from the length, because it keeps each tag's effect separate and ordered. A test should convert "<h2>Title</h2>rest" and check that the bold range covers exactly "Title". It should also check that b/strong ranges and plain br/p line breaks stay the same.